On the home dashboard, the employer area only appears for a signed-in employer. Signed-out users get an invisible gap and have no way to reach the employer sign-in. The area should show when nobody is signed in and for a signed-in employer, and stay hidden for a signed-in job seeker.

In Home, the visibility of empArea is decided in two places: once after setContentView, and again in onRequestSuccess. Both use isUserLoggedIn() && isEmployer, so the area is VISIBLE only for a logged-in employer and INVISIBLE otherwise. That hides the employer entry point from anyone who is signed out. A signed-out user is exactly the person who needs that tile to reach the employer sign-in, and after an employer logs out they lose the way back. The fix is to flip the condition to !isUserLoggedIn() || isEmployer in both places, so they stay consistent. The else branch keeps INVISIBLE rather than GONE, and I update the comment to say why the tile shows when signed out.

The remaining hidden case is a logged-in non-employer. The tests should pin all three states. HomeTest checks that the tile is VISIBLE for a fresh signed-out home. EmpHomeTest checks it is VISIBLE after an employer logs out. SessionTest checks it stays INVISIBLE for a logged-in job seeker. The existing tests expecting INVISIBLE when signed out need flipping.